In the card fragments, the view holder field that holds each card's message body is named coverImageView, even though it is a TextView. The comments on it have to warn readers "despite the name", and both click handlers read their text from it. That misleads anyone reading or changing the copy and share code. The holder field should get a name that says what it is, the message content text view, and it should be used the same way in every card fragment. Behaviour should not change: the same view is bound, copied and shared.

Right now MyViewHolder declares a TextView field called coverImageView. onBindViewHolder sets it from list.get(i).getContent(). Both click listeners, the like icon's clipboard copy and the share icon's ACTION_SEND intent, read coverImageView.getText(). The Javadoc on the field admits it is a TextView despite the name. The name suggests an image, so someone could reasonably try to call setImageResource on it or change the wrong view. I want to rename the field to contentTextView and cut the comment down to what the field holds and that both handlers read it.

The code also suggests a larger option: renaming the layout id R.id.coverImageView as well. I'm leaving the id alone for now. The layout XML is probably shared by several fragments, and renaming the id means editing resources and possibly other callers I'd still need to check. Keeping findViewById(R.id.coverImageView) and changing only the Java field keeps this a pure rename with no resource risk. The id mismatch can be a separate cleanup.

This has to be consistent across the sibling fragments. CardFragment, CardFragment7 and CardFragment9 have the same holder shape; CardFragment9 declares the field in a combined declaration and mentions it in a comment. Each one needs its declaration, the findViewById assignment, the bind call and both listener reads renamed. Any comment that names the old field should follow, and the "despite the name" notes can go. Other card fragments probably share the pattern and need a look too. Since MyViewHolder is an inner class per fragment, a missed use is a compile error, not a silent bug. Nothing about recycling changes: the listeners still read the view at click time. A test should pin down that tapping like copies exactly the bound content text to the clipboard, and that share puts that same text in EXTRA_TEXT.